Two comments in ChannelEditFragment2 name the options-menu callback and the pause callback differently from how the related fragment comments now refer to them (T and e0). Anyone reading across these fragments should see the same names for the same callbacks.

In ChannelEditFragment2, the call to setHasOptionsMenu(true) has a comment saying it makes onCreateOptionsMenu inflate the open/OK items. Inside onPause, a comment explains that a running task is cancelled so it cannot report back later. In the neighbouring fragments, the equivalent comments now use other names. ChannelFragment says a late result after e0 is dropped, and ChangeWidgetFragment says setHasOptionsMenu makes T() and c0() get called. This file is the one place still using the other wording. What the names themselves mean is unclear, but matching them keeps the fragments consistent.

I am only rewording the two comments, to T and e0. The code stays the same: setHasOptionsMenu(true) and the task-cancel check inside onPause (task non-null and not already cancelled) are untouched. The catch is that the comment in onPause will now name e0, not the method it sits in, so readers have to connect the two. No test can catch a comment change, so the only check is that the file still builds.